The guide match-type dialog's contract does not compile. Its named arguments no longer match the parameter names of `mapStateFlow` and `SettingChangeEvent`. It should build again, with the same state mapping and the same setting-change analytics event as before.

`GuideMatchTypeDialogContractImpl` builds its state with `mapStateFlow`, passing the mapper under the name `map`. It logs the selection as a `SettingChangeEvent` with `setting` and `toScreen`. Those names probably no longer exist in the declarations. The mapper parameter is `transform`, and the event takes `model`, `fromScreen` and `screen`. Kotlin rejects named arguments that don't match, so the file fails to compile. Other call sites across the project need the same kind of realignment.

I'll keep named arguments and only rename them, not switch to positional ones. Names guard against quietly swapping the two screen values. The comment says the guide screen is the source and the opener is the destination. So `Screen.GUIDE_MATCH_TYPE` stays under `fromScreen`, and the dialog's `fromScreen` field goes to `screen`. I still need to check that `screen` really means the destination in the event's declaration. A test should check that the logged event carries both screens the right way round, plus the correct model.